The Android API-level checks in the permission helper compare SDK_INT against the bare number 23 when deciding whether runtime permissions exist. That magic number hides intent and draws lint warnings. The checks should use the named Marshmallow version constant, with behaviour unchanged.

Both CheckSelfPermissions and the request-permissions path short-circuit on devices below API 23. There they log a message and report "PERMISSION_GRANTED" through mListener, and the request path creates no fragment. Each one checks Build.VERSION.SDK_INT < 23 with a raw literal. Build.VERSION_CODES.M is 23, so comparing against it reads as "before Marshmallow", which is what the nearby comments already explain. It is the form lint and readers expect, and I keep the strict less-than so the boundary stays the same.

I leave the log strings alone. They still print "< 23" next to the actual SDK_INT. That text is only diagnostic, and changing it could break anyone who greps logs for it. Both call sites need the same edit so the two paths stay in step. There is no change in behaviour to test. At most, a check that API 22 reports granted and API 23 takes the normal runtime path would pin down the boundary.